Closing a chat-novel chapter leaves its sound behind. Each chat reader builds an adapter whose sound controller registers itself on the global event bus so it can follow the sound switch. Nothing ever takes it off the bus again. After the reader screen is destroyed, the bus still holds the controller, so the controller and its sound pool stay alive and keep reacting to sound-switch events. The same happens when the fragment rebuilds its adapter. We want a closed chat reader, or a replaced adapter, to stop listening and free its sound resources. A regression test should cover this.

Today `ChatSoundController` registers with `EventBus.getDefault()` in its constructor, and no code ever unregisters it. `ReaderViewChatAdapter` owns one of these controllers as `soundControl`. `ChatReaderFragment` creates a new `TunwalaiChatReaderAdapter` each time it sets up the chat, and `onDestroy` only calls `chatStateControl?.terminate()`. The event bus is a process-wide singleton and holds a strong reference to every subscriber. Because of that, every adapter ever built leaves a live controller, and its `soundPool`, reachable for the rest of the process. It also keeps receiving sound-switch events after the screen is gone.

The fix is a clear ownership chain. The controller gets a release step that unregisters from the bus and releases the sound pool. The adapter exposes a matching release that forwards to its controller. The fragment calls that release on the old adapter just before it assigns a new one, and again in `onDestroy`. I could unregister from a lifecycle observer inside the controller instead, but the controller is plain Java with no lifecycle of its own. The fragment already tears down `chatStateControl` in `onDestroy`, so doing the same for the adapter there keeps the teardown in one place.

There are edge cases. `mAdapter` may be null when the fragment is destroyed before the chat ever loaded, so the calls use `?.`. On the rebuild path the old adapter has to be released before `mAdapter` is overwritten; otherwise its controller is orphaned. Calling `soundPool.release()` means a released controller must not play again. That holds as long as the old adapter is no longer attached, which I should still check on the rebuild path. Release happens at most once per adapter, in one of two places: either the rebuild replaces the adapter (and the new one is then the one released in `onDestroy`), or `onDestroy` runs. Any other place that creates a `ReaderViewChatAdapter` probably needs the same treatment and is worth a look.

The test should drive the real flow under Robolectric. It saves a user, serves a chapter detail and a one-message chat, opens `ReaderActivity` through `ActivityNavigate`, and waits until the `ChatReaderFragment` has an `mAdapter`. It then reads the private `soundControl` field by reflection, since it is not exposed. It asserts that the bus has the controller registered while the reader is open. This guards against a test that passes trivially because registration never happened. After `pause().stop().destroy()` it asserts the controller is no longer registered. That pins down the destroy path; the rebuild path is left to the fragment code.